The API-level checks in the shared-preferences write path and in the device-ID lookup compare `Build.VERSION.SDK_INT` against the bare number 9. That hides which Android release is meant. The checks should state the version by name so readers and lint can understand them, with no change in behaviour.

Two places in this class gate on `Build.VERSION.SDK_INT >= 9`. The first picks `apply()` over the older commit path when saving the Base64-encoded data. The second reads `Build.SERIAL` as a fallback when `deviceID` is null. API 9 is Gingerbread, and that release introduced both `SharedPreferences.Editor.apply()` and `Build.SERIAL`. The bare number makes that link invisible. Someone reading the code has to recall the mapping, and a later edit could easily get it wrong.

I'm replacing the literal with `Build.VERSION_CODES.GINGERBREAD`. It is a compile-time constant equal to 9, so both comparisons keep `>=` with the same threshold and every branch behaves exactly as before. I prefer this to adding a private constant or a helper, because the platform constant already documents itself and lint recognises it. The log message keeps printing the numeric SDK level, which is fine. I'd also look elsewhere in the class for other bare SDK numbers. No new test is needed, since the behaviour is identical.